The playback progress updater in ShareActivity does needless conversions. It boxes the int values it gets from the video view with Integer.valueOf, and it prepends empty strings to the formatted times. The code should be simpler and skip this extra per-tick allocation. It runs every 100 ms, and behaviour must stay the same.

The progressUpdater runnable reposts itself via handler.postDelayed every 100 ms. On each tick it reads videoView.getCurrentPosition() and getDuration(), passes them through Integer.valueOf, and hands the boxed Integer to seekBar.setProgress and setMax. Those calls then unbox it right back to int. The labels get "" + formatTime(...), which builds a throwaway string. This probably means formatTime already returns a String, since otherwise setText would need the concatenation. I should confirm that before dropping the prefix. If it returns something else, setText could resolve to a different overload, such as a resource-id int. The old form would hide that.

The fix is to pass the ints straight through and hand formatTime's result directly to setText. The call order stays the same: progress, max, duration label, position label. The reposting stays the same too, so nothing else changes. A test could drive the updater with a stubbed video view and check that the seek bar's progress and max match the reported position and duration. It should also check that the labels show the same formatted text as before.